Tidy a few lint warnings in DetailActivity and the related country/language options screen. The panel layout field gets a redundant cast from the binding. The alert dialog builder calls create() and discards the result just before show(). The file-open error handler names its string resource parameter as if it were an error code. A local uses snake_case. Behaviour should stay the same, with clearer code.

In DetailActivity, binding.slidingLayout is probably already typed as SlidingUpPanelLayout by view binding, so the cast on it is redundant. The dialog code calls builder.create() and ignores the result, then calls builder.show(). show() builds and shows its own dialog, so the extra create() only makes an unused AlertDialog. The dialog kept from show() is the one whose positive button gets disabled, so removing create() changes nothing visible. handleFileOpenError takes an int named subErrorCode, but that value goes straight to Snackbar.make as a text resource id. I'll rename it to messageResId so callers see that a string resource is expected. The Snackbar stays LENGTH_INDEFINITE as before.

These are cleanups only. I won't change any logic such as the panel-state skip or the snackbar styling. In the other activity, num_pages becomes numPages for Java naming. Callers of handleFileOpenError don't change because only the parameter name changes. No new test is needed. The existing detail screen checks should still show one dialog with its positive button disabled until a row is picked, and the file error snackbar should still appear.